When the dog-walking onboarding walkthrough is opened without request settings, finishing it saves the "seen" flag but then does nothing: the create screen never opens and the user is stuck on the last onboarding page. Finishing onboarding should always lead to the create screen, whether or not settings were passed in.

In OnBoardActivity, settings comes from the STEP_SETTINGS extra and is null when there are no extras or none were passed. startCreateActivity saves app.hasSeenDogWalkingOnBoarding and then returns early if settings is null. That early return skips pushing the settings into the CreateInfo singleton, but it also skips startActivity for CreateActivity. So the walkthrough marks itself as seen and then just sits there. The early return assumes the create screen cannot work without CreateInfo being filled. The fix relies on the create screen loading its settings itself when CreateInfo has none. I still need to confirm that against CreateActivity before relying on it.

So I wrap only the setSettings call in a non-null check and let the start of CreateActivity always run. I also update the comments in onCreate and startCreateActivity so they describe this. The other option, forcing callers to always pass settings, would not fix the path with no extras. A test should start the activity without extras, finish the last step, and check two things: that CreateActivity is launched, and that the seen flag is saved. A second test with settings should check that CreateInfo receives requestSettings and lastDogWalking.